The market pulse price page only looks back over a recent window, so a material whose sales all fall outside it, like aluminium sold twice a month or two ago, shows no price trend. Users want a "90 days" option showing each material's percentage change over that longer period.

The market pulse screen lists materials such as copper and aluminium, and lets users share the price page. Its trend figure probably covers only the last 30 days. Sales older than that are then ignored, so a real price move from two months ago gives no signal. I want a "90 days" control that recomputes each material's change from the first to the last sale inside that window and shows it as a chip beside the material's name. The 30-day view stays as it is. I also need to check that the stored material key "aluminum" still maps to the displayed "Aluminium" in the longer window.

The test adds two completed pickups, at 60 and 40 (probably days back), priced 325 and then 300. Both fall outside the 30-day window but inside 90 days. That is a 7.7% drop, so it pins the rounding to a whole percent. It also pins the true minus sign (U+2212) rather than a hyphen, and it pins that the "−8%" chip sits directly after "Aluminium" in the text order, so the figure can't land on the wrong row. The test runs after the existing share check, which confirms the share behaviour is unchanged.